The todo row holders call helpers with unclear short names (`e_2.a`, `a_2.c`, `c_2.a().c`) where the project elsewhere uses the real data binding, support library and EventBus APIs. These calls probably do not resolve against the project's declared libraries, and nobody reading the holders can tell what they do. Each holder should create its binding, pick its text colour and post its events through the standard library calls. Row behaviour must stay exactly as it is: the same colours for done and open items, and the same events for check, close and Enter/Done.

`TodoViewHolder.initViews` currently gets its binding from `e_2.a(getItemView())`. It then attaches listeners once. The close button posts a `StringObservableHolder`, and the editor action posts a `StringObservableWrapper` only for `IME_ACTION_DONE` or an Enter key-down. Both posts go through `org.greenrobot.eventbus.c_2.a().c(...)`. In `onBind`, the checkbox listener is cleared and the checked state is set. The text colour comes from `android.support.v4.content.a_2.c(context, ...)`, using `colorSubTitle` when the item is enabled and `colorText` otherwise. A new listener that posts `StringObservableFlag` is then attached. From their arguments, these helpers appear to be bind-to-view, get-colour-from-resource and post-to-default-bus. Their names say none of that, and they probably do not match anything in the declared libraries.

I plan to map each call to its real counterpart: `DataBindingUtil.bind`, `ContextCompat.getColor`, and `EventBus.getDefault().post`. I will keep the fully qualified names inline and only swap the one existing binding import rather than reorganise imports, so that each call site changes by exactly one expression and the control flow stays identical. That includes clearing the checkbox listener before setting state and consuming the editor action. I could wrap these calls in a project helper, but the other code that needs a look, such as the new `RecordActivity`, already imports `EventBus` and `DataBindingUtil` directly, so direct use is more consistent. `TodoPreviewViewHolder` and `TodoPreviewAltViewHolder` have the identical pattern and get the same treatment. `ExportImageActivity` has similar unclear imports that also need mapping.

One thing to verify is that subscribers register on `EventBus.getDefault()`. If any register on a different bus instance, these events would go unheard. `DataBindingUtil.bind` throws for a view that is not a binding root, so the row layouts still need to be binding layouts. For tests, I would check the following. Toggling the checkbox posts one `StringObservableFlag` carrying the new state. Binding does not post anything. The close button posts a `StringObservableHolder` for the current data. One Done or Enter press posts a single `StringObservableWrapper`. The text colour resolves to `colorSubTitle` for enabled items and `colorText` for the rest.